The badge code stops compiling because it treats the two stored badge counts on MMKVManager, jPushBadgeNumber and messageBoxNumber, as properties. MMKVManager now exposes them only as get/set functions. The badge manager must build against it again, and the stored values and the clamping of negative counts must behave as before.

Right now JPushBadgeManage reads and writes MMKVManager.jPushBadgeNumber and MMKVManager.messageBoxNumber with property syntax. In getMessageBoxNumber, a negative stored count is returned as 0. MMKVManager offers these values only through getJPushBadgeNumber/setJPushBadgeNumber and getMessageBoxNumber/setMessageBoxNumber, so the property accesses no longer resolve. I could add Kotlin property wrappers on MMKVManager to keep the old call sites. I'd rather call the functions directly, so only one access pattern exists and nothing is added to the storage class.

BadgeManager also reads messageBoxNumber in clearNotificationCount, decrementNotificationCount and incrementNotificationCount, so it needs the same switch to getMessageBoxNumber(). Other files in this build fix also need work, such as the forwardMainActivity argument name and the LocaleConfig import, but they are separate. A test should check three things: a value set through setMessageBoxNumber reads back the same, a negative stored value still reads as 0 from JPushBadgeManage.getMessageBoxNumber, and the JPush count round-trips unchanged.